The FRET assay report does not show the reaction conditions of the search. Without them, readers cannot tell under what Mg2+, probe concentration and similar settings the listed Tm values were computed. The report should open with a Reaction Conditions section that gives each condition's value with its unit.

Today the ReportBuilder constructor only creates the ReportTable with the title and sets the progress message. It never looks at the reaction conditions the manager may pass in anInfo under RC_HEADERS, RC_VALUES and RC_UNITS, so the conditions never reach the report. I plan to add a first section from that data, titled with a new PrintBundle key, REACTION_CONDITIONS. The headers come from RC_HEADERS, and there is a single row built from RC_VALUES. Each value gets its unit appended with a space. I could build the section later, inside the table build, but doing it in the constructor keeps it at the head of the report.

Some edge cases need guarding. anInfo may be null. The headers or values may be missing or not be String arrays, and then I add no section at all. Units are optional, and the units array may be shorter than the values, so the index check falls back to the bare value. The test should check that "Free Mg2+" shows up, together with the Mg concentration in mM and the probe concentration in nM for that sequence's conditions. It should also confirm that each checked probe's and its pair's bases and Tm appear in the report text.